The TimeKeeper class stores its UTC offset in a field called rawOffset. That name is misleading, because the value can also include daylight-saving time. The code should name what it actually holds, and redundant fully qualified names should be dropped, so the time logic reads clearly. Behaviour must stay unchanged.

Right now updateOffset starts the static field rawOffset at timeZone.getRawOffset(). It then adds getDSTSavings() when the zone uses daylight time, WallpaperRenderer.daylightSavingEnabled is set, currentDate is non-null and currentDate falls in DST. updateTime adds the field to System.currentTimeMillis() to get localMillis. So the field often holds more than the raw offset, and a reader could wrongly assume DST is never applied. I'll rename it to offset. That is plainer than a longer name, and it matches what updateTime uses it for. The field is private, so only updateOffset and updateTime in this class need touching. While I'm here, getTimeZoneLabels writes java.util.Locale.getDefault() even though Locale is already imported, so I'll use the short form.

This is pure cleanup done alongside similar tidying elsewhere, such as the showBuyFullDialog rename and dropping redundant casts and qualifiers. A test should check that localMillis still equals the current time plus the raw offset, plus DST savings only when every one of those conditions holds.